In the full-screen image viewer, a single tap on a picture should show or hide the title bar, the tool bar and the text panel, while pinch-zoom, double-tap and dragging keep working as before. Today the pager adapter tracks taps on its own, in parallel with the zoomable image view's own gesture handling. That can clash with the view, and the tap only takes effect after a delay, so toggling the bars is not dependable. A single tap should toggle the bars reliably without touching zoom or pan.

Right now `instantiateItem` in `ImagePagerAdapter` gives each `TouchImageView` an `OnTouchListener`. The listener feeds every event to a lazily created `GestureDetector` and returns false so the view still gets the event. The detector calls `toggleBars()` from `onSingleTapConfirmed`. This means a second gesture recognizer runs beside the one inside `TouchImageView`. `onSingleTapConfirmed` only fires after the double-tap timeout has run out on the main-thread handler, so the toggle is delayed. Setting a touch listener from outside may also replace one the view relies on. I still need to check how `TouchImageView` wires up its touch handling to be sure.

The cleaner route is to let the view that already tells single taps from double taps and drags decide what a click is. `TouchImageView` calls `performClick` on a single tap, and I want to confirm that against its code. The adapter then only needs a plain `OnClickListener` that calls `toggleBars()`. With that, the `gestureDetector` field, `getGestureDetector()` and the `GestureDetector` and `MotionEvent` imports all go away. I'm not tuning the detector or returning true from the touch listener, because either way the adapter keeps a duplicate recognizer that can drift from the view's own idea of a tap. `setPrimaryItem` and its `mCurrentView` assignment stay unchanged.

A test should check that a single tap on the current image flips the three bars' visibility and a second tap flips them back. It should also check that a double tap or a drag does not toggle them. The shared test helper now moves the main looper forward in 50 ms steps instead of only idling, so delayed callbacks actually run while a test waits on a condition.